The Robolectric journey tests start the picker host screens directly with a bare intent. That skips the real entry point, the home screen buttons. The crop journey in particular never checks that tapping the crop button on the home screen actually opens the crop picker host, or that the intent it sends carries the flow through to a correct crop. The tests should be able to start from the home screen, so that a broken home button or a bad extra in its intent fails a test.

Today `Flow.pickInHost` builds the host with `Robolectric.buildActivity(hostClass)`, so the host only ever sees a plain default intent. Whatever `MainScreen` puts on the intent when a button is tapped is never exercised. I want a helper that builds `MainScreen`, clicks the given button id and returns the intent it starts, using the existing `next(home, hostClass)`. It should assert the intent is not null and name the host class in the failure message. I also want an overload of `pickInHost` that takes that intent and passes it to `buildActivity(hostClass, hostIntent)`. The old signature stays, delegating with a fresh `new Intent(application, hostClass)`, so existing callers keep their behaviour. I prefer keeping these as separate steps over having `pickInHost` always start from home. Tests that only care about the picker stay simple, and the home hop becomes opt-in.

The crop test is the first caller. It goes through `R.id.btn_cropVideo` with a 1280x720 video and the 9:16 ratio. The expected centred window is about 405x720 at x≈437, y=0. The probed output width is allowed ±1 because a 4:2:0 encoder keeps widths even. The crop test's `open` also stops forcing a `requestLayout` on the player view and no longer calls `visible()`. I should check that the crop rect still comes out right without those. The permission grant and the double-tap guard wait stay inside `pickInHost`, so both entry paths get them.